The home screen's per-user cached feed ("homeCarData/", "home" plus user id ".txt") and its listing-item lookup still go through older file-path and adapter accessors. The rest of the app now builds cache paths from the external-storage path plus the shared root directory, and reads adapter rows through one common accessor. This screen should follow the same conventions, so that its cache location is built like the other caches and the project builds against the consolidated helpers.

Right now the fragment reads its cached home data in two places: in the background load path and in the branch taken when skipCache is false. Both build the directory as FileUtils2.getBasePath() plus FileUtils2.appDir plus "homeCarData/". The file name is "home" plus PreferenceStore.getUserId() plus ".txt", so each user gets a separate cache. Elsewhere, the offline cart data is written under FileUtils2.getExternalStoragePath() plus FileUtils2.rootDir plus "offLineCarData/". Keeping the home cache on the older base-path and appDir pair leaves two ways of deriving the app's storage root. Those two ways may not resolve to the same folder, which I should check.

I'll switch both read sites to getExternalStoragePath() plus rootDir, keeping the "homeCarData/" subfolder and the per-user file name as they are. Both sites have to change together. Otherwise one branch reads from a different folder than the other. Whatever writes home<id>.txt also needs a look, to confirm it uses the same root, or the reads will quietly return null and the screen will fall back to a network load. I'm choosing the external-storage-plus-rootDir pair over the base path because the other callers are converging on it.

The adapter lookup in the buddy-status loop moves from getListingItem(i) to getItemAt(i), matching other adapters that now expose getItemAt. The loop's matching condition stays the same: a non-null item with meta, and equal height that is not -1. Worth noting: when PreferenceStore reports a logged-out user, getUserId returns -1, so the cache name becomes home-1.txt. A test should pin that the home cache path resolves under the external-storage root plus rootDir for a given user id.